The test classes' doc comments cite "Job" numbers, such as "Jobs 18, 19 and 20" or "Job 19:". These refer to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In ScanAndLogoutTest the class comment lists "Jobs 18 (PC login by QR code), 19 (forced offline) and 20 (log out in the settings)". The comment on forcedOfflineLogsOutAndGoesHome starts with "Job 19:". These numbers point to an outside list that nothing in the project explains. The descriptive text already says what each test covers. So I keep that wording and only drop the job references and the parentheses built around them. The class comment becomes a short list of the three areas, and the method comment starts straight at "IM's forced-offline event…". No test logic or assertion changes.

The same numbering shows up across other test classes: LiveTest, PushAndImTest, LoginActivityTest, AccountSecurityTest, and the market and stock test classes. I strip it there too, so no class keeps a stray "Job" reference. Where a comment points to another class, as PushAndImTest does for the IM session in LiveTest, I keep the pointer and drop only the number. This is comment-only, so no new test is needed. The suite should just still compile and pass unchanged.